The login fragments no longer fit the reworked login contract and base view. They implement the old view type and override base callbacks that have since been renamed. The mail login fragment should fit the current contract and base-class callback names again, so the build succeeds and the way it suppresses and routes toasts stays the same.

LoginMailFragment implements LoginContract2.LoginView and overrides onViewReady and showToastMessage. In the reworked LoginContract2, LoginView now names the presenter interface (it extends SessionStore<View>), and the fragment-side interface is View. The fragment therefore has to implement LoginContract2.View. BaseMvpFragment has also renamed its toast hook to showMessage. So the fragment's override of showToastMessage, and its explicit super.showToastMessage call inside handleServerException, both have to become showMessage. The init hook the fragment overrides is now initViews instead of onViewReady. That is probably required by BaseFragment, so I should confirm it there.

The behaviour has to stay the same. When the exception code is not 11003, the base toast is called directly and trackLoginClick(2, 0, …) fires. The fragment's own override still only filters messages and does not show them. LoginPhoneFragment needs the same renames. A compile check is the main test. Beyond that, I should confirm that a non-11003 server error still reaches the base showMessage toast.